Our Robolectric UI tests press buttons and list rows by calling the view's own click method directly. That fires the click listener whether or not a real user could press the view at that moment: hidden, disabled, or not clickable at all. A screen that leaves a button greyed out or invisible can still pass its test, so the suites can say a flow works when a user would be stuck. The remote-survey, claim follow-up and objections tests, and their shared steps, should only press what a person could actually tap, and fail clearly otherwise.

Today every click in these tests goes through `View.performClick()`. That covers the master-data and next buttons in `RemoteSurveyTest`, the `rows()` of recycler views, `label_photo`, `confirm_button` in the damage-part picker, and `btn_success_ok` in the latest `ShadowDialog`. On Android, `performClick()` just calls the registered listener. It does not check that the view is shown or enabled, so the tests can drive a flow even when the screen is not in the state a user would see.

That is the gap. A test like the survey submission checks `main.enabled(it)` for a few buttons before submitting, but that check is done by hand, once, for one screen. Everywhere else a press quietly succeeds even if layout or state logic has hidden or disabled the target. I want that check built into the press itself, so no test has to remember to do it.

I plan to add one shared top-level helper in the test package. `ClaimFollowUpTest` will import it from `com.dradario.publicapp`, and it will be called `tap()` on a `View`. It should refuse, with a message that names the view, when the view is not shown, not enabled, or not clickable, and only then click. I prefer this to asserting before each call, because those asserts would repeat across hundreds of call sites. I also prefer it to a move to Espresso: these tests lean on Robolectric shadows, `settle`, direct activity builders and `receiveResult`, and rewriting them would be a much larger job. The helper keeps every call site the same shape, so the swap is mechanical. In `ObjectionsTest`, `next()` currently returns the Boolean from `performClick()` through `.also { settle() }`. Its return type will become whatever the helper returns, and nothing seems to use that value, though it is worth a check.

Some edge cases need thought. Recycler rows are clicked on the item view itself, so the helper has to accept row views whose listener sits on the item. I need to check that those item views report as clickable, and if some adapters put the listener on a child instead, the tests must target the child. Dialog views, such as the success dialog's button and the DialogFragment's `ok_button`, must count as shown while the dialog is up. Views in separately built activities like `DamagePartSelectionActivity` are visible only after `setup()`, which those tests already call. Validation tests matter too: pressing `next_button` with no car or direction picked must still reach the listener so the toast appears. If the screen disables that button instead, the test is wrong about the screen and should say so.

Beyond this file, the same swap applies to the shared survey steps (`openSurvey`, `pickCar`, `pickLocation`, the picker helpers), `ClaimFollowUpTest`, `ObjectionsTest`, and probably the other UI suites in the project. Any lingering `performClick()` would weaken the guarantee, so I will search for remaining uses.

What the tests should pin down stays mostly as it is: destinations after each step, the toasts and alert messages, and the survey payload's photos and case number. The helper itself deserves a small test of its own. It should show that a hidden or disabled view fails the tap with a readable message, and that a visible, enabled, clickable one fires its listener exactly once.